The Robolectric UI tests tap views by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. A test can then pass for a flow that is broken on a device. Taps in every test should behave the way a user's tap does.

Every screen test drives taps through View.performClick: the login button, the clear button in the name picker, the save text, the calendar toggle, the list rows in clickRow, and others. As far as I know, performClick calls the listener without asking whether the view is visible, enabled or laid out. So a test can "tap" a button that the screen has hidden. I want one shared helper in CrmStandIn, a static click(View) that returns a boolean, so that the user-like checks live in one place. The alternative is repeating visibility and enabled checks at each call site, and that would drift between tests.

Each test file gets a static import of click and swaps its performClick calls for it, including the lambdas passed to CrmStandIn.next. In clickRow, click(row) keeps its place in the `||` chain, and the fallback to list.performItemClick stays, so ListView rows without their own listener still work. I still need to check other test files for leftover performClick calls. A test of the helper should show that it refuses a hidden or disabled view and still fires on a visible, enabled one.